The generated data-binding classes for our fragments use single-letter method names (p, m, h, i, w) for the framework's lifecycle methods. That makes them hard to read, and it is unclear what they do or that they override the standard ViewDataBinding API. Please make these binding implementations use the framework's real method names, so they are understandable and match the library's documented contract.

In the create-PEC-account binding, the constructor calls p() once the tags are set. p() writes 128 into dirtyFlags, calls p() on the included appBar, then calls w(). m() reports pending work when dirtyFlags is nonzero or when appBar.m() is true. h() reads the flags, pushes values such as the address error into the views, and ends with appBar.i(). The property-change method ORs in bit 64, notifies property 4 and calls w(). From how they are used, these map to invalidateAll, hasPendingBindings, executeBindings, executePendingBindings and requestRebind. Because they carry @Override, the names have to match whatever the base binding class declares. The rename therefore only works if the parent classes and the appBar's binding type expose the same real names. That still needs a check, and probably all the sibling *BindingImpl classes get renamed together.

I am renaming in place, not adding wrappers that delegate to the short names, because wrappers would keep the confusing names alive. Behaviour must stay the same. invalidateAll still assigns rather than ORs the value 128, so any pending bits are replaced, and the app bar is still invalidated and executed after this binding's own work. A test should construct the binding and assert that hasPendingBindings is true. After executePendingBindings it should be false, including when only the app bar is dirty. Changing the observed property should make it true again.